On the client's plans screen, the "Записаться на консультацию" action only shows up when the client has no plans. Once any plan cards exist, there is no way to book a consultation from this screen. Clients with active plans still need to ask for a consultation, so the same booking action should also be offered below the list of plan cards.

ClientPlansScreenBoxContent is the pull-to-refresh content of the plans screen. When `shown` is empty it renders a consultation prompt. Otherwise it renders a LazyColumn of plan cards, each followed by a Spacer of Spacing.md, and nothing else. The composable already receives onBookConsultation, and probably a `green` colour used by the empty-state prompt. So the gap is only that the non-empty branch never exposes the callback. I will not rework the empty-state prompt. I will append one more `item` at the end of the LazyColumn holding a material3 Button: rounded 10.dp corners, container colour `green`, and the same label text, wired straight to onBookConsultation. It gets a small spacer above and a larger one below so it does not touch the last card or the bottom edge. This needs imports for Button, ButtonDefaults, Text, RoundedCornerShape and dp, plus an updated header comment.

Because the button is the last lazy item, a long plan list pushes it off-screen and it is not composed until scrolled to. The test in PlansTest should therefore use performScrollTo on the node with that text before clicking. It should then assert that the onBookConsultation flag flipped, and only afterwards go on with the existing plan-card interactions.